When a grid import worker is the source of the processing sequence in the stack settings window, pressing Run does not walk over the open picking project. The worker should take its range of trace indexes from the project's trace table, from the lowest index to the highest, and deliver an ensemble for each step, so the rest of the sequence runs over the whole project. Without this, importing grids through the settings window yields incomplete or no results for the project the user has open.

Today the Run button drives the processing sequence from whatever source worker sits first in the processing view. The existing test pins this for a synthetic source feeding an RMS worker: the source is drained and its last ensemble reaches the RMS worker's output. A grid import source is different because it has no range of its own. It has to ask the open project for the indexes it should step through, and this probably does not happen before Run starts the loop. So the worker either reports no ensembles or stops early. I still need to check how the worker finds its column and when it reads the project.

The range should be the minimum and maximum of the chosen column in the project's trace table, not the first and last rows. The table need not be sorted, and in my test fixture it holds 5, 9 and 3. The column is found by the worker's hidden name, which is blank, so the fixture's single column header is an empty string. I prefer that the worker read this range from the session's open project when the run begins. The alternative is for the settings window to work out the range and push it in, but that knowledge belongs to the worker, and any other host that runs it benefits too. The run also appears to need a stack file in the session's stack catalog, so the test asks for one named "stack" first. An edge case to keep in mind is when no project is open; the worker should then not claim a range.

The test opens a 2D project in a temporary folder and checks that open succeeds. It adds a grid import worker to the window's sequence and clicks Run on the event thread. It then expects a total of 7 ensembles, one per index from 3 to 9 inclusive. It expects 6 done, since the worker counts one step for each index after the first.